The wheel-spin arrow state lives in the same broad view-data type as the wheel's spin events. Either can be assigned where the other belongs. I want the arrow's continuous-or-finite transition to have its own narrow type, so each state holder accepts only what it is meant to show.

Today ArrowAnimationCollector writes into a MutableState<WheelSpinViewData?>. When the speed is above 6 it stores InfiniteTransitionData(direction). Otherwise it stores FiniteTransitionData and runs the animation itself. With more than 30 of spin remaining it calls spinWheel(arrowAnimation, speed, direction). Otherwise it settles on direction.value * 10f. WheelSpinStateCollector uses that same WheelSpinViewData state, so the arrow's transition and the spin events share one type and nothing stops them from crossing. I give the arrow a small sealed hierarchy with an infinite variant carrying the direction and a finite object. I retype the arrow state to that hierarchy, and the spin collector gets a SpinEvent-typed state instead.

ArrowAnimationStateCollector's parameter must change to match. The composable that creates and reads these states needs a look. I also write the wheel helper as an extension on the Animatable, which reads more naturally at the call site. Its declaration has to follow, and where the infinite variant is declared still needs checking. Tests should pin the exact boundaries. A speed of exactly 6 takes the finite path. A remaining distance of exactly 30 takes the animateTo branch, not spinWheel. The infinite variant carries the given direction.